The sign-in map screen fails to locate the user on devices running Android 6.0 or later when location permission hasn't already been granted. The screen starts locating without ever asking for permission, so the location request fails and the user can't check in. The screen should ask for location access when it is missing and start locating once the user answers. Also, the location client should be released when the screen closes so it doesn't keep running or leak.

Right now `getMap` builds `locationClient`, sets its option and its `locationListener`, and then calls `startLocation()` with no check at all. On runtime-permission devices, a user who has never granted fine location gets nothing useful. The listener is probably just told the location failed, and the app never explains why or offers a prompt. Separately, `onDestroy` tears down the map view but never destroys `locationClient`, so the client outlives the activity. The sign record screen has the same leak, and I'm fixing it in the same way there.

I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted, I start locating as before. Otherwise I request fine and coarse location together through `ActivityCompat`, using request code 101. In `onRequestPermissionsResult` I call `startLocation()` for code 101 whatever the result. I could skip the call on a denial and handle it separately, but letting the client try anyway means a denial comes back through the existing failure path in `locationListener`. That reuses the error handling already there instead of adding a second one. One edge case is the user denying with "don't ask again": the request returns straight away as denied and the same failure path fires, which is acceptable.

`locationClient.onDestroy()` goes after the map cleanup. It assumes `getMap` always ran and set the client first, which is worth checking. A test should cover three cases. With permission already granted, locating starts immediately with no prompt. Without it, the prompt appears and locating starts after the user answers. After a denial, the listener reports failure.